The test helper that checks ID classes rise in name order returns a two-element array of lowest and highest, and callers index into it. The lowest is only the value the caller passed in, so the array adds nothing. The overlap test also depends on that helper, which mixes two concerns: it re-checks counts and ordering just to get range ends. I want the helper to return only the highest value, and the overlap test to compare each class's actual minimum and maximum IDs directly.

Right now checkRising reads the IDs of a class, checks the count, checks that values rise strictly in name order, checks that the first equals the stated lowest, and then returns an int array holding lowest and the last value seen. The first slot just echoes the argument back. The drawable test reads index 1. theThreeRangesDoNotOverlap calls checkRising three times with hard-coded counts and lowest values, then compares drawables[1] against layouts[0] and layouts[1] against strings[0]. So the overlap check only passes if the ordering and count checks also pass. Its "start" of each range is really the caller's constant, not something taken from the IDs.

I'll change checkRising to return a plain int, the highest, which is `previous` after the loop. I'll update its doc comment and make the drawable test compare against the result directly. For the overlap test I'll stop going through checkRising. Instead I'll take ids(X.class).values() for each class and compare Collections.max of one against Collections.min of the next. That needs imports for Collection and Collections. Now the overlap test checks what its messages say, that drawable IDs end below layout IDs and layout IDs end below string IDs. It holds whatever the name order is, and it doesn't repeat the counts or lowest constants.

One edge case: Collections.min and max throw on an empty collection, so an empty ID class would fail with an exception rather than an assertion message. The count checks elsewhere would flag that first. Any other callers of checkRising that index into the array need the same update, so I'll check the rest of the class. The rising tests stay responsible for counts and ordering, and the overlap test now pins down only that the real ranges don't overlap.